The Robolectric test classes each carry their own copies of small UI helpers. They type into a field, read a TextView's text, fetch a RecyclerView row, tap an AlertDialog's positive button and fill in the login form. They also set up the server in a @Before method whose checked exceptions spread into every signature. The profile tests are a clear case: a private type helper, a cast-heavy dialog tap and a hand-typed login sequence. I want these common steps to live once in the shared test support, so each test reads as the user story it checks and the duplicates stop drifting apart.

Today the profile test class keeps four mutable fields (server, dashboard, profile view, prefs) and fills them in a @Before setUp that declares throws Exception. That clause exists only because server() and loginOwner() in the shared support class declare it. The class also has a private static type helper. It branches on Dialog, Activity or View to find the field and set its text. Elsewhere in the class, a row is fetched with findViewHolderForAdapterPosition(...).itemView, the dialog confirm is a cast to AlertDialog followed by getButton(BUTTON_POSITIVE), and the relogin after a password change types mobile and password, then clicks BtnLogin. The chat and complaints tests hold near-identical private row and text helpers and the same cast-and-click dialog code, so the duplication runs across the suite.

The root cause is that the support class offers server and login setup but none of the small interaction verbs, so each test class grew its own. I am moving type, text, row, tapPositive and submitLogin into the shared support class. login() itself will use submitLogin, which keeps one definition of "how a user logs in". For server(), I catch the IOException from SocietyServer.start and reset and rethrow it as UncheckedIOException. server() and login() can then drop their checked exceptions, so the fields can become final initializers and the @Before boilerplate goes away. I prefer this to keeping @Before with narrower exceptions. JUnit 4 makes a new instance per test method, so field initializers run at the same point per test, and the code gets shorter.

One thing to watch is the order of initialization. The fields run top to bottom: server() first, then loginOwner() (which calls server() again and resets the data), then tapTile, then PreferenceManager. That matches the old setUp order, so behaviour should not change. A failure during construction now surfaces as an instantiation error rather than a setUp failure. That is acceptable, though the messages look slightly different. Also, tapInRow now passes profile.findViewById(list) straight into row. That relies on the shared row accepting a RecyclerView and the findViewById result being inferred to that type, so I need to confirm the signature in the support class.

Other files change alongside. The chat and complaints tests lose their private copies and their now-unused imports, and so do any further test classes with similar helpers. The support class gains imports for Dialog, AlertDialog, ShadowDialog, Spinner, Bitmap and ShadowActivity for the new helpers. In the profile class I drop the Activity, DialogInterface, TextView, AlertDialog and Before imports once nothing uses them. RecyclerView stays imported unless tapInRow no longer needs it, so I should check that it is still referenced somewhere.

No new production behaviour is involved. The existing tests are the check, and they should pass exactly as before. Renaming the first name still has to update user_full_name on the server, the edit field and prefs.getUserName(). The tenant dialog flow still has to work after the positive tap. After a password change, login with the new password still has to reach a login session and finish LoginActivity.